In PaneRecyclerView, a mostly vertical drag with very little horizontal motion never stops ancestors from intercepting. The parent can therefore take over and cancel the gesture mid-swipe. Any drag whose vertical offset passes the touch slop and outweighs the horizontal offset should keep the gesture with this view.

In the move handling, I compute dx and dy from the down position. I only call getParent().requestDisallowInterceptTouchEvent(true) when both |dx| and |dy| exceed touchSlop and |dy| is greater than |dx|. The comment states the effect directly: with a slop of 8, dx 5 and dy 20 fails, because dx is under the slop. That is backwards. A clean vertical swipe is the case that most needs to stay out of the ancestors' hands, and requiring horizontal movement to pass the slop excludes it.

The fix is to drop the horizontal slop requirement. I keep |dy| > touchSlop together with |dy| > |dx|, so small jitter still doesn't claim the gesture and horizontal-dominant drags are left alone. I considered putting a separate, smaller threshold on dx, but it adds nothing, since dominance already encodes direction. I also update the comment to match. A test should check that with a slop of 8, dx 5 and dy 20 now disallow interception, dx 10 and dy 20 still do, and dy 20 with dx 25 does not.